The SwanDeviceDialogScreen binding has no field of its own for the StaticViewPager at slot 1 of the bindings array. Other code in the class that refers to it by the name viewPager needs that name to resolve to the pager instance, typed as StaticViewPager and guaranteed non-null.

Right now the constructor passes the StaticViewPager from bindings[1] up to the SwanDeviceDialogScreenBinding super constructor. It also sets the root FrameLayout's tag to null, then maps views such as label3a into its own fields. The implementation class keeps no private final reference of its own to the pager. Bindings in this class that name viewPager therefore probably depend on whatever the base class exposes, or do not resolve at all. That still needs a look.

I'll add a @NonNull private final StaticViewPager viewPager field, fully qualified, and assign it from bindings[1] right after the super call. It then takes the same slot the super constructor already receives. The same pattern is going into the sibling Impl classes, for example vpContent and vPagerEditLocation, so every binding uses one consistent form. If the base class also declares a public viewPager, the new private field hides it inside this class. Both point at one object, so behaviour shouldn't change, but I should confirm that. A test should inflate the screen and check that the field is the very instance at slot 1.